The banner ad loader no longer matches the reworked AdLoader base class. It still toggles visibility through the old ad view accessor and still reports load failures through the old error and failure-notification methods. It needs to use the container-based visibility and the renamed failure-reporting calls, so banners show and hide in their slot and failures propagate correctly.

Today BannerAdLoader shows and hides the banner by calling adView.getView().setVisibility with View.VISIBLE or View.GONE. requestAd immediately reports an error with code -100 through reportError and then calls notifyLoadFailed. The shared AdLoader base appears to have moved to an adContainer that exposes getViewGroup, and to failure hooks named reportFailure and onLoadFailed. PositionAdLoader already places inline ads into adContainer.getViewGroup(), so the slot's container is where a banner's visibility belongs now. The old names probably no longer exist or no longer wire into the base flow.

The fix is a direct rename. hideAd and show should toggle adContainer.getViewGroup() visibility. requestAd should call reportFailure(-100, …) and then onLoadFailed, keeping the same code, message argument and order. I leave the timing checks as they are. One open point is that adContainer may be null: PositionAdLoader guards against that, and this loader probably should too, which still needs a look. A test should confirm that show and hide flip the container's visibility, and that requestAd reports -100 and fires the load-failed callback exactly once.